When a dialog built on the base DialogFragment closes, it posts a generic value holder carrying its tag and result on the EventBus. Subscribers cannot tell a dialog dismissal apart from any other posting of that generic holder type, so they may react to unrelated events. Dismissal notifications should be posted as their own distinct event type, still carrying the tag and the result.

On dismissal, BaseVmDbDialogFragment runs pendingResultCallback, then posts a ValueHolder built from dialogTag and dismissResult to EventBus.getDefault(), and then clears dialogActive. EventBus routes events by their class, so every subscriber to ValueHolder receives this post along with anything else posted as a ValueHolder. That type name also says nothing about a dialog closing. I will post a dedicated DialogDismissEvent holding the same two values in place of the shared holder. I considered keeping ValueHolder and filtering on the tag inside subscribers, but any other code that posts a ValueHolder with a matching tag could still be mistaken for a dismissal.

The new class needs to exist in the unnamed package, and existing subscribers that watch ValueHolder for dialog dismissals probably need their parameter type changed, or they will silently stop firing. The result still stays null unless dismissWithResult ran first. A test should dismiss a dialog, both with and without a result, and check that exactly one DialogDismissEvent arrives carrying the show tag and the expected result.